When the user page's view is destroyed and recreated but the fragment stays alive, for example after navigating away and back, each new view adds another set of observers. One profile or side-bar update then runs its handler several times, rebuilding the side bar again and again. Each update should run once.

Today `observer()` registers `data` and `sideBarData` with the fragment itself as lifecycle owner. The base class reuses the inflated root but, as its own comment says, sets the observers up again on every `onCreateView`, and I expect `observer()` runs on that path. Each call passes new `Observer` lambdas, so LiveData does not merge them. They stay active until `onDestroy`, not until the view goes, so they pile up. A single `sideBarData` emission then calls `initSideBar()` and `notifyDataSetChanged()` once per leftover observer.

The fix is to observe with `viewLifecycleOwner`. Old observers are then dropped when their view dies. I'm making the same change in the base `registerViewChange()` and in the other fragments so the whole hierarchy behaves alike. `viewLifecycleOwner` is only valid once the view exists, so `observer()` has to run from `onCreateView` or later; that still needs a look. On recreation the new observer gets the latest cached value again, which reapplies `mId` and the side bar to the reused root. That is harmless.

A test should recreate the view, emit `sideBarData` once, and check that the side bar is built exactly once.